TopBarLottie, like several other enums in the app, builds its entries list through a QuickGuide compose helper and exposes it as the unclear type `a` from `enums`. Enum entries should come from and be typed as Kotlin's standard EnumEntries, so enum plumbing no longer depends on an unrelated UI feature module.

Right now TopBarLottie's static $ENTRIES is built by calling QuickGuideComposables.enumEntriesOf(TopBarLottie.values()), and both the field and getEntries() are typed as `a`, imported from a package called `enums`. I can't tell what `a` is meant to be. What I can tell is that a topbar enum reaching into app.quickguide.compose for basic enum bookkeeping is an odd dependency. The same pattern appears in TopBarIcon, AncTransparencyState, InfoPopupState, CategoryType, EqualizerConfigurationChoice and others. Some of those, like CloudEnvironment and DfuDeviceType, already declare kotlin.enums.EnumEntries but still go through the QuickGuide helper.

I'll swap the helper for EnumEntriesKt.enumEntries and type the field and getter as kotlin.enums.EnumEntries. Entry order still comes from values(), so iteration order shouldn't change. I'm keeping the raw, unparameterized type to match the neighbouring enums. The parameterized form used in CloudEnvironment would be cleaner, but I'll leave that as a separate change.

Callers that used `a`-specific members through getEntries() probably need a look. A test should check that getEntries() returns DRAWER_TO_BACK_LOTTIE and BACK_TO_DRAWER_LOTTIE in declaration order. It should also check that the list is the same size as values().